The month calendar grid shows wrong cells after scrolling or changing months. Recycled date cells keep the old background, click handler and "today" marker from whatever they showed before. In months that need a sixth week row, the first and last columns of that row are also not coloured like the other edge columns. Cells should look and behave the same no matter how they are reused or which row they are in.

In getView the ViewHolder pattern reuses cells, but only the text colour of date_item is reset before a cell is filled in again. The background resource, the click listener and clickable flag, and the visibility of the today indicator are set only on some branches, such as the current day or signed-in days. So a recycled view can keep a stale highlight, stay tappable on a blank cell, or show the today marker on the wrong date. I reset all of these next to the existing colour reset, setting the background to 0, the listener to null, clickable to false and today to INVISIBLE. Every later branch then starts from a clean state, and I don't have to add else-branches everywhere.

The edge-column check lists positions 0, 6, 7, 13, 14, 20, 21, 27, 28 and 34, which covers only five rows. The grid can probably have a sixth row, so I add 35 and 41. A test should cover a six-row month and fast scrolling between months, checking that blank cells can't be clicked and that today shows in only one cell.